The test helper that waits for an action's toast can hand back a stale toast. Any toast already shown, even one from an earlier step in the same test, counts as done. Tests should wait for the toast that the action under test produces and assert on that one.

Today `toast()` waits until `ShadowToast.getLatestToast()` is non-null and then returns the latest toast's text. The test performs its click first and calls the helper afterwards. If an earlier step in the same test already showed a toast, the wait passes at once, and the assertion compares against the old message instead of the new one. That can make tests flaky or falsely green. `waitForToast(text)` avoids this by matching exact text, but it only works when the expected string is known up front, and dynamic messages like the order number make that awkward.

So I make the helper own the action. It records `ShadowToast.shownToastCount()`, runs the Runnable, waits until the count goes up, and then returns the latest text. That ties the toast to the action in a way that reading after the fact cannot. Every caller, including the Confirm and OfficeShow tests, has to wrap its click or menu call. I also drop `waitForToast`, so any remaining callers, probably in files I haven't touched yet, need a look.